On the main screen, double-tapping the keyboard settings, themes or translation button while an interstitial ad is held can open the target screen twice, stacking duplicates. A quick double tap should open the screen exactly once, after the ad is dismissed.

In MainActivity, each of the three buttons (keyboardSettingButton, themesButton, translationButton) shows the held interstitial. It opens its screen once the ad is dismissed, and after that interstitialAd is null. A second tap that arrives before that can probably start another ad flow or queue a second navigation, so the screen ends up started twice. The splash screen's start button has the same double-tap problem. The fix there is for one tap to win and the rest to be ignored, and I want the main screen to behave the same way instead of relying on the button's enabled state alone.

The test should tap a button, let about 100 ms pass on the main looper, and tap again. Nothing should open before the ad flow finishes. After idling, exactly one intent for the expected screen should be started and no second one. interstitialAd should still be null afterwards. After pause and resume a new ad loads, so the guard has to reset for the next button and must not block later taps for good.